The comment screens reuse a shared list binding whose comment input field and send button are exposed as `title` and `icon`. Reading code and tests that touch `binding.title` or `binding.icon` makes it unclear that these are the comment box and the send control. The fields should be named for what they do, and the behaviour must stay exactly the same.

In `ErrorListBinding`, the text field is a `KHETextView` named `title` and the image is an `ImageView` named `icon`. `VideoActivity` and `ReplyActivity` use them as the comment input and the send button. They attach click listeners and text watchers to them and read, trim and clear the text. `CommentInputWatcher` and `ReplyTextWatcher` enable the send button when the trimmed input is non-empty and disable it otherwise, tinting it to match. I rename the public fields to `txtComment` and `btnSend`.

The constructor parameters keep their old names, which is harmless, and `inflate` probably needs no change because it goes through the constructor. Any other screen that uses this binding through `title` or `icon` still needs a check. Every caller must move to the new names, including the watchers and the tests. The tests should still show that posting "Nice video" or "My reply" appears in the list, and that whitespace-only input leaves send disabled and sends nothing.